On the chess home screen, tapping an ad banner crashes the app when no user is logged in. The ad should open its web page (and share link, if it has one) for guests too. User token and id should be attached only when someone is signed in.

In the ad click handler in MyChessHomeFragment, the code reads loginUser from YKApplication.getInstance().getLoginUser(). It then calls loginUser.getReguserId() unconditionally while building the "webUrl" string, and again for "shareUrl" when the share URL is non-empty. For a guest, getLoginUser() probably returns null, so the click throws a NullPointerException.

I'll build the token and userId query once. It is an empty string when loginUser is null and otherwise the same "?token=...&userId=..." text as today. I append it to both the plain url and the decoded share URL. That removes the duplicated concatenation, so the two URLs can't drift apart, and logged-in users still get exactly the same strings. I could wrap each putString in its own null check, but that repeats the logic twice.

A test should pin down three cases. With no login, both bundle URLs equal the bare url and the decoded share URL. With a user, the query is appended as before. With an empty shareUrl, the "shareUrl" key is still not set.